The Robolectric tests for the connect, sort and game screens each parse the on-screen arithmetic expressions with their own copy of the same parsing helper. The copies have already drifted: the game test compares against a literal "+" while the others use the plus string resource. The tests should evaluate expressions one consistent way.

In ConnectTest, a private value(ConnectActivity, TextView) splits the tile text on spaces, parses the two operands, and adds them when the operator equals getString(R.string.plus), otherwise subtracts. SortTest has a near-identical copy that takes a CharSequence. GameTest's result() differs by comparing against a literal "+". That literal works only while the resource is a plain plus sign, so the copies already disagree and could break separately. Flow is already the shared helper class for these tests (it has drag and tap), so I'll put one value(CharSequence) there. It reads the plus string from RuntimeEnvironment's application, so no activity parameter is needed.

In ConnectTest I delete the local helper and call Flow.value on connect.tiles[0][i].getText(). With that, nothing uses TextView any more, so its import goes too. The new helper must handle both bare "a op b" tiles and game questions of the form "9 − 2 = ?". It does, because it only reads parts 0 to 2. The existing connect, sort and game tests should still pass, and that is the check on the refactor.